TariffsRequestDto builds its list serializers and its hashCode through helpers with unclear names (ni.d_2, ni.s0_2, util.HashUtils) that say nothing about what they do. I want the class to use the standard kotlinx.serialization list and long serializers and a plain, readable hash. Encoding, decoding and hash values must not change. Other DTOs are getting the same cleanup.

Today childSerializers holds null for pagination and two d_2 instances. One wraps s0_2.a for the ixlaVio list and one wraps FilterValueApiDtoSerializer.instance for filters. Each gets an extra 0 argument whose meaning is unclear. From how SpeedsApiDto and IxlaVioIdsRequestDto use the same construct over LongSerializer, d_2 is probably a list serializer and s0_2.a the long serializer. So ArrayListSerializer(LongSerializer.INSTANCE) and ArrayListSerializer(FilterValueApiDtoSerializer.instance) should describe the same elements, and the 0 goes away. In hashCode, HashUtils.combine(ixlaVio, iHashCode, 31) probably means (iHashCode + ixlaVio.hashCode()) * 31, the usual data-class fold. I write that out inline so the order stays pagination, ixlaVio, filters. I am not adding a new shared helper, because the point is to drop indirection.

The removed imports must go, and PluginExceptionsKt stays. I should check that nothing else uses HashUtils or d_2 from this class. A test should check three things. A request with pagination, a list of longs and filters encodes and decodes to an equal object. Equal instances give equal hashCode. The descriptors for indices 1 and 2 are list descriptors.